The editor's first-use guide cannot subscribe to the stored "shown" flag from Java. The existing collector only takes a Kotlin suspend block, and Java code cannot easily supply one. Java callers need a way to pass a suspend lambda, written as a two-argument function, and receive a Job back.

Right now AdStateHolder.collectAny(key, scope, block) launches in the given scope and collects feed<Any?>(key), passing each value to a Kotlin suspend (Any?) -> Unit. From Java, a suspend function type appears as a Function2 that takes the value and a Continuation. Callers there have no clean way to write or pass that type. I'll add a @JvmStatic wrapper that accepts a Function2<Any?, Any?, Any?>, casts it to the suspend type under @Suppress("UNCHECKED_CAST"), and delegates to collectAny. The collection logic then stays in one place instead of being copied. I'm naming it for the guide use case, but it stays generic over the key.

The cast is unchecked. A block that does not actually follow the suspend calling convention will fail only at runtime. The Java guide code still needs a look to make sure it returns correctly and cancels the Job with its lifecycle. The bottom-inset helper is also going away from NetworkUtils, so its callers need checking too. A test should pin down that the block receives each emitted value and that cancelling the returned Job stops collection.